Several Hilt-style base fragments, this one among them, call the component through a cryptic method `b()` on both themselves and their component manager. They also build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. These calls should line up with the readable Hilt API, so that the fragments compile against it and behave the same way everywhere.

Right now `ComponentFragment` returns `componentManager.b()` from its component accessor. In `initContext` it injects by casting `b()` to `ComponentInjector` and calling `injectFragment` on the `PlaceListFragment`. Both `onGetLayoutInflater` and `initContext` wrap contexts with `new ViewComponentManager.FragmentContextWrapper(...)`. The meaning of `b()` is unclear to a reader. Hilt's own API names this method `generatedComponent()`, and sibling fragments such as `InjectingBaseFragment` and `HiltInjectableFragment` already rename their override to match. The calls here need to follow that rename.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper(context, this)` instead of constructing the wrapper class directly. That keeps the wrapper's constructor out of our base classes, and the other fragments now do the same. Behaviour should stay as it is: the wrapper is created once while `componentContext` is null, and the `injected` flag still prevents a second injection when both `onAttach` overloads run. This file's own override of the accessor, and any `ViewComponentManager` import, probably need a look too. A test should check that injection happens exactly once and that inflated views get the fragment-bound wrapper context.